The promoted info-flow ad model in app.result is being renamed from EMarketingAd to MarketingAd. The home hot-rank fragment and the guideline adapter still refer to the old name, so the build breaks. Both must use the new type while keeping click tracking and reporting unchanged.

HomeHotRankFragment imports app.result.EMarketingAd. It uses that type in two places: the onEmarketingClick override of the adapter's listener, and the private reportPushClick, which puts data.id into params under "emr_id" before calling trackEventWithParams. The type is being renamed to MarketingAd, so the import and both signatures have to follow. The override must match the interface exactly. That means GuidelineAdapter's OnItemActionListener.onEmarketingClick changes to MarketingAd? at the same time, and so does the cast in its EMarketingViewHolder branch.

This is a rename only. I keep the method name onEmarketingClick, the EMarketingViewHolder name, the "home_infoflow_ad_click" event and the "emr_id" key as they are, so analytics stays the same. I still need to check whether other listener implementations or callers refer to EMarketingAd. A successful compile is the main check. A test could also confirm that clicking an ad still reports its id under "emr_id".